The player tests do not cover two behaviours that users rely on. First, a movie that is paused, skipped ahead and then left before it finishes loading should stay paused once it becomes ready in the background. It must not start playing, and it must not flip between playing and paused over and over. Second, when the series player moves to the next episode, that episode's play should be counted by the backend, not only streamed. Both need tests so the behaviour cannot break again without notice.

The player tests already cover a movie playing and a series moving from episode one to episode two with next. The movie test waits for the title to show up in watch history. The series test only checks that the player's current stream becomes the second episode's mp3. Neither looks at what happens when the user pauses, seeks and leaves while the player is still loading. The series test also never checks that the backend counts the new episode's view.

For the background case I build PlayerBaseView for t-harbour, wait until the player is playing, and click exo_play_pause and exo_ffwd. Then I move the activity through pause and stop. The seek probably sends the player back to buffering, so it reaches STATE_READY only after the activity is gone. A paused player set to play in the background keeps flipping playWhenReady on and off without end. A final check alone could miss this if the value happens to land on false. So I attach a Player.Listener after stopping and assert in onPlayWhenReadyChanged that playWhenReady is never set to true. That makes the first flip fail the test. Then I wait for STATE_READY and assert that playWhenReady is false. The listener goes on only after stop, so the pause click itself does not trip it.

For the series test I keep the access token that TestBackend.signIn() returns. After the stream changes to e-coastline-102, I poll the mediaview series-data endpoint for coastline-s1-e2 until it reports "view_count":1. Polling with waitFor fits how the watch-history check already works, since the count update is asynchronous. A count of 1 shows that the play is recorded, which catches no counting. This assumes the test backend starts each test at zero.

These are test-only additions. The only new import is assertFalse. The doc comment on the series test should say that the episode's play is counted.